Callback and continuation types across the codebase still name the unit result as `qb.B_2`. That is hard to read and makes these signatures look unrelated to the standard Kotlin unit type. PlaceAnimated's `spec` callback should be typed against `kotlin.Unit` like everything else, so the signatures read clearly and stay consistent across files.

PlaceAnimated stores a `spec` function of type `Eb.l<compose.graphics.F_2, qb.B_2>`. It accepts it as `Eb.l<? super compose.graphics.F_2, qb.B_2>` and narrows it with an unchecked cast in the constructor. The type argument `qb.B_2` is an unclear alias for the unit result. Other files are being moved to spell it `kotlin.Unit`, in continuation `r` methods, `Eb.a_2` click callbacks and `VpnApiService` return types. PlaceAnimated should follow that. Otherwise this class's `spec` would be declared against a different type name from the callers that build it.

I change only the generic argument, in three places: the field, the constructor parameter and the cast. The wildcard, the `super(1)` arity and the stored `placeable`, `offset` and `exitOffset` stay as they are. Some callers still read the singleton as `qb.B_2.a`, so `qb.B_2` probably has to stay compatible with `kotlin.Unit`. That needs a look. A test would check that the class still compiles and that `spec` is called with an `F_2` argument as before.